Tapping a subtask row in a task's detail screen should toggle that subtask between done and not done. Once the parent task is done, taps on its subtasks should do nothing. Right now this click handler is out of step with the task and list models the rest of the app uses, so the toggle cannot work reliably. The detail screen needs to read and write the same completion state that the cursor loads and the adapters display.

In the subtask branch, the listener reads the parent task's `completed` field to decide whether to ignore the tap. It reads the tapped subtask's `completed` field as the current state. It then looks up the parent list in `list_table` by `parentId` and holds the result in a `Reminder` variable, passes the negated state to `c_2.u`, and writes the negation back along with a fresh `reminderDate`. The cursor now fills completion into `flagD`. The adapter and the tests probably treat list rows as `ReminderDraft`, which has `uuid` and `label`, not as `Reminder`. So this listener is probably the stale spot: it uses a completion field the cursor no longer fills, and a list type that no longer matches what the cursor hands back.

I'll switch the three completion accesses to `flagD` and declare the list holder as `app.ui2.ReminderDraft`. I'm not adding an alias such as `completed`, because the cursor and `TaskEventAdapter` already use `flagD` directly. The rest of the branch stays as it is. The tag is still parsed as a decimal index, and `listItem` is still passed as null when no list row matches. I still need to confirm that `c_2.u` takes a `ReminderDraft` in that argument position. A test should tap a subtask row tagged "0" and check three things: `flagD` flips, `reminderDate` is set, and nothing changes when the parent task's `flagD` is true.